The news/notice presenter holds its subscriptions in a container typed with an unclear class from an unclear package, `io.reactivex.x.a_2`, and uses one-letter methods (`b`, `d`) on it. Other presenters in the module already hold RxJava's standard `CompositeDisposable` and call `add`, so this one stands apart. It is hard to read, hard to check against the RxJava API, and fragile if that type is not really available. I want this presenter, and UnbindPresenter which has the same problem, to track and release subscriptions through RxJava's public disposable API. Detach behaviour must stay exactly as it is.

Today the presenter keeps a final field `disposables` of type `a_2`, built once in the field initializer. Every request method follows the same pattern. It builds an `rxSubscriber`, subscribes it to an `apiClient` call composed with `SchedulerUtil.ioToMainTransformer()`, and then hands it to `disposables.b(...)`. These calls cover submitRequestBody, getNotice, getNotifications, getCategories, getNewsItems, postSelfHelpAction, submitNotice, searchNews and getObjectMap. In `detach`, the presenter calls `disposables.dispose()` and then `disposables.d()`, and only after that clears `view`. The comment notes that this order lets callbacks that check `view != null` become no-ops.

The trouble is that `a_2`, `b` and `d` say nothing on their own. From how they are used, `b` adds a subscriber and `d` empties the container. `dispose()` is the only readable call. Other presenters, such as PushSettingPresenter, already call `disposables.add(rxSubscriber)`, and that reads like RxJava's `CompositeDisposable`. So I will type the field as `io.reactivex.disposables.CompositeDisposable`, turn each `b(...)` into `add(...)`, and turn `d()` into `clear()`. That matches what these call sites seem to do. The subscribers must implement `Disposable` for `add` to accept them, which the existing `b` calls probably already rely on, but I should still check the type of `rxSubscriber`.

I considered going further by dropping the `clear()` after `dispose()`. On a `CompositeDisposable` that is already disposed, `clear()` finds nothing left to release, so it is redundant but harmless. Keeping it means `detach` does the same steps in the same order, and the task is about clarity, not changing behaviour. I also leave the `disposables != null` guard. Its own comment already says it always passes, and removing it is a separate cleanup. I keep the field `final` and built in the same place.

Lifecycle is the edge case that matters. With `dispose()` rather than only `clear()`, anything `add`ed after `detach` is disposed at once instead of being kept. That fits a presenter whose view is gone. Callbacks that fire between the disposal and `view = null` are still covered by the existing order. In the getNotice and submitNotice paths, the `add` sits inside a try block after the `JSONObjectInstrumentation.toString` call. If a `JSONException` is thrown before subscription, nothing is added, same as now.

UnbindPresenter has the same pattern. Its field is not final and is created in the constructor, and its `detach` does `dispose()` then `d()`. It gets the same rename, to `CompositeDisposable`, `add` and `clear`. I should search the module for other imports of `io.reactivex.x.a_2` or stray `.b(` and `.d()` calls on disposables, since other files probably share it. The request-building code in SignaturePresenter uses an unclear `okhttp3.c0.d(...)` where `MediaType.parse` is meant, and is worth checking in the same pass. I will not touch the `apiClient` method names in this presenter. Nothing here says they are wrong.

A test should pin down the lifecycle contract. A subscription started through any request method must be disposed once `detach` runs. No view callback may reach the view after `detach`. Calling a request method after `detach` must not deliver results to the old view. It is also worth checking that `detach` can be called twice without throwing, since `dispose` and `clear` on an already-disposed container should both be no-ops.